The KPI data from the report download is never stored, so the salesman's KPI report screen has nothing to show after a sync. Each KPI's achievement figures and its slab ranges and weightages should be saved for the signed-in salesman. They should be cleared with the other reports and read back correctly.

The sync insert routine writes many report tables, but nothing writes the KPI object of the download into r_kpisReport or r_kpiSlabReport. Also, KPISplitModel has no field for its slab weightage list, so a split's slabs have nowhere to live once parsed. I'm adding a kpiSlabWeightageList to KPISplitModel, defaulting to an empty ArrayList so a split with no slabs iterates safely. I'm adding a getter as well, so the sync helper can write one slab row per slab, keyed by distributor, salesman and KPI label. It also writes one KPI row per split, carrying the model's total incentive.

The read side uses SELECT * today, and the column names probably don't match the model fields. So I'll alias the columns to the field names the cursor mapper expects, including the dotted nested kpiWeightageSplit paths. That costs nothing in the schema. Both tables also join the list that gets cleared before each sync, so rows don't pile up. A test should round-trip a KPI with several slabs, and another with none, and check that the fields come back as written.